Several full-screen pages share the same back-arrow header: Settings, Block list, Report list, Profile and probably others. Each screen builds that header itself, with the bold Alata title, the "Back" arrow icon button and the surface-coloured bar. The copies are identical apart from the title and the back action. Because of this, any tweak to the header's look has to be repeated screen by screen, and the copies can drift apart. I want one shared header definition that all these screens use, so they stay visually consistent. Each screen should look and behave exactly as it does today.

Right now SettingsScreen passes its Scaffold a topBar that builds a Material3 TopAppBar inline. The title is a Text reading "Settings", coloured ronovaTextPrimary, bold, in alataFontFamily. The navigation icon is an IconButton that calls onClose and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". The container colour is MaterialTheme.colorScheme.surface. BlockListScreen and ReportListScreen repeat the same block with their own titles and onBack. ProfileScreen does the same with onEditProfileClick as the back action, and it references the font as AlataFontFamily, which is an unclear difference in naming that I should look at when I touch it.

I'll pull this into a small composable in the ui.components package that takes only a title string and a back callback. I'm not making a configurable wrapper with slots for actions or colours. No current caller needs them, and the point is that every screen gets the same bar. Settings then calls ScreenTopBar("Settings", onClose). I'm keeping onClose as the callback so back navigation behaves as before. TopAppBar needs the ExperimentalMaterial3Api opt-in, so the shared composable carries it.

After the swap, Settings no longer needs the ArrowBack, TopAppBar, TopAppBarDefaults or alataFontFamily imports. Icons, Icon and IconButton have to stay, because other parts of the screen probably still use them. The same cleanup applies to the other screens, and in BlockList and ReportList the Icons, Icon and IconButton imports can go as well. ProfileScreen still needs Icons and Icon for its camera and gallery icons. A good test is a Compose UI check on a screen or two that finds the title text and the "Back" content description, taps the button, and asserts the screen's own callback fired.